Several custom views read their XML attributes through separate holder classes (StyleableIds, StyleableResources) instead of the resource IDs the build generates. Attributes set in layouts may not match what the views look up. ProgressStateView is the clearest case: its custom progress and error layouts can be ignored or misread. Every custom view should read its own declared attributes reliably.

CircularImageView gets its styleable array and indices from StyleableIds. These are CircularImageView_border, _border_width, _border_color and _shadow. ProgressLayout and ProgressStateView do the same through StyleableResources. It is unclear why these holders exist. A hand-kept copy of styleable arrays and indices can probably drift from the declared attributes. ProgressStateView already shows the risk: it obtains the ProgressLayout array but indexes it with ProgressStateView_progressLayout and ProgressStateView_errorLayout, so the lookup runs against the wrong attribute set. I'll switch all three views to R.styleable, which the build generates from the declared attributes and so cannot drift. I'll also point ProgressStateView at its own R.styleable.ProgressStateView array. I'm leaving AttrRes and LayoutIds alone.

The defaults must stay the same. Border defaults to true. Border width defaults to 4 dp rounded to the nearest pixel. Border color defaults to white. Shadow defaults to false. ProgressLayout keeps a color of 0 and progress false, and ProgressStateView keeps progress_default and error_default. I still need to check for other users of the holder classes, and whether they can then be removed.

Tests should cover a few cases. CircularImageView inflated with a border width, color and shadow set should apply them, and with nothing set it should use the defaults. ProgressStateView given custom layouts should place them at index 1 and index 2.